The plugin maker window's code has accumulated dead assignments that make it harder to read and trigger compiler and IDE warnings. Several file-chooser handlers declare or reset a `file` variable that is never read afterwards, and the enable-state refresh computes values it immediately throws away. I want these redundant stores gone so the intent of each method is clear and the warnings stop, with no change to what the user sees. Choosing, copying and adding dependency or operation files, saving, and menu enabling must all behave exactly as they do now.

Most file-picking methods in PluginMakerFrame follow one pattern: build a JFileChooser, maybe point it at the remembered directory in Preferences.dirs slot 5, show the dialog, then act on the selection. In addDep, addAppletDep, chooseGfxOpFile and the handler after it that copies a file into projectDir, a local `File file` is declared as null, set to null again right after the dialog, and set to the selected file on approval. Nothing reads it afterwards. Every later step calls fileChooser.getSelectedFile() directly, so the local is pure noise.

In these four methods I remove the declaration, the second null reset and the assignment inside the approval branch. The remaining code already gets the selection from the chooser, so storing the parent directory, resizing the combo boxes and calling FileCopier.copy work just as before. I considered going the other way and reading the selection once into the local, then using it in place of the repeated getSelectedFile() calls. That would also be reasonable, but it means editing every call site in each method. A plain deletion is smaller and easier to verify as behavior-neutral.

Three other places reset `file` to null just before or after showing a dialog but do read `file` later: the save dialog near the top, the branch taken when wobFile is null, and the open dialog that uses MyFileFilter with a description. Dropping the reset there is only neutral if `file` already holds null at that point. That is true if it is a local initialized to null earlier in the method and not assigned between that point and the dialog. If `file` is a field, or is assigned in between, a cancelled dialog would leave an old value behind and change what happens next. I need to check the declaration and every use in each of those three methods before deleting the reset. Where the check fails, the reset stays.

updateEnabledState sets `enable` to false and then immediately overwrites it with `projectDir != null`. It also computes `type` from typeComboBox.getSelectedIndex() + 1 and never uses it. I collapse this into one declaration, `boolean enable = projectDir != null`, and drop `type`. getSelectedIndex is a plain read on the combo box, so removing the call loses no side effect. The save, revert and close menu items are still enabled exactly when a project directory is open. The rest of the method, which I am not touching, still needs a glance to confirm it never used `type`.

The same cleanup belongs elsewhere. In Project, setSelectedFile is called twice in a row with the same name, so one call goes. In WobHandler, several helpers assign to a temporary only to return it on the next line: getHelpAction, getHelpSet, getPluginDirectory and getFastAccessData. Those become direct returns. A few println calls are split oddly across lines and get joined. None of these should change behavior, and the project should be scanned for similar leftovers.

This work is about preserving behavior, so tests should pin down outcomes rather than structure. Cancelling each chooser should leave Preferences.dirs slot 5 unchanged and copy nothing into projectDir. Approving should record the parent directory, and for the dependency methods it should add the chosen entry to depsCombo or appletDepsCombo. In the three methods that still use `file`, cancelling must produce the same result as before, which is where any field-versus-local mistake would show up. Finally, the menu items should be disabled with no project open and enabled once projectDir is set.